Uploading a user logo and creating a live notice are broken. In both multipart POST calls, the session id (and, for live notices, the start time, title, description and thumbnail) use a parameter annotation that does not resolve to a usable Retrofit annotation. The project should build, and these values should reach the server as URL query parameters next to the multipart body.

In ServiceApi, `addLiveNotice` and `uploadLogo` are `@Multipart` `@POST` methods. Their plain string arguments carry a fully qualified `@retrofit2.p.r(...)` annotation, and it is unclear what that name refers to. It is not one of Retrofit's documented parameter annotations. So either the interface fails to compile, or Retrofit rejects the method at runtime because a parameter has no annotation it recognizes. The `description` and `file` parts already use `@Part` correctly and stay as they are.

I'll import `retrofit2.http.Query` and put `@Query` on those string parameters, keeping the same key names. `@Field` is not an option, because Retrofit only allows it on `@FormUrlEncoded` methods. Switching to `@Part` would move the values into the body and change what the server receives. Query parameters keep the body limited to the description and the file, which is probably what the server expects. Retrofit URL-encodes the values and leaves out null arguments.

The method signatures stay the same, so Kotlin callers in `ApiService` probably need no edits, though that still needs a look. A MockWebServer test should check that the request URL carries `sessionid`, `live_start_time`, `title`, `desc` and `thumb`, and that the body is multipart with both parts.